The recommended-topics screen no longer builds against the updated base activity and request callback API. Its setup and binding hooks must match the base class's new names, its topic-request callbacks must match the new response type, and it should use the adapter's property for the empty-view switch. The screen must behave as before, with the empty view hidden until the first load finishes.

RecommendTopicActivity overrides getViewBinding() and init() from BaseActivity. Its topic request callback overrides onStart and onCompleted with Call<BaseResult<TopicResponseBean>>. It calls adapter.setUseEmpty(false) during setup and setUseEmpty(true) in onCompleted. The base activity now expects createBinding() and initView(), and the callback for this request probably now declares a nullable TopicResponseBean. With the old signatures the methods no longer override anything, so the class fails to compile. I rename the two hooks, keep the super.initView() call, and change the Call type parameter to BaseResult<TopicResponseBean?> in both overrides. The other handlers in that anonymous object probably need the same type and a null-aware body, and I still need to check them. The sibling activities get the same renames, so this matches them.

For the adapter I switch to Kotlin property syntax, adapter.isUseEmpty = …. It sets the same flag, so the rule stays the same: the flag is false from initView until onCompleted, so the empty view never appears during the first load, even if that load fails. A check should confirm that initView really runs, so the back and share listeners, the layout manager and the adapter are in place. It should also confirm that the empty view stays hidden while loading and appears after a completed request that returns an empty list.